Remote calls made through the ModuleConfigRegistryImpl_Stub and the other RMI stubs fail on the server side because each method's hash does not match what the receiving side expects for that signature. Every stub method needs a hash that agrees with its remote interface so these calls are dispatched.

Each stub method calls ref.invoke with its Method object, its arguments (or null for methods with no parameters) and a hard-coded long. The comments say the receiving side uses that long to choose the method. If the constant does not match the hash the server derives from the method name and parameter types, the call is rejected before it reaches the implementation. The constants in getModuleConfiguration and getModuleConfigurations, and in the other stubs, are probably stale or were never derived from the current signatures. I will replace each one with the value computed from its exact signature. I am keeping the static constants rather than computing hashes at runtime, because the stubs are built around fixed per-method values and the server-side dispatch expects them.

Signatures with array parameters, such as registryUpdates, and methods with several parameters, such as notifyVFIAlarm with two boolean flags, are the ones most likely to go wrong, because the hash depends on the exact descriptor. The stubs that are not listed here still need a check as well. A test should compute the expected hash for each remote interface Method and assert that it equals the stub's constant. Ideally a second test makes a call to a locally exported server for each stub.